A live schedule whose start is close to midnight is never offered. A show starting at 00:10, checked at 23:50 the day before, or one that started at 23:55, checked at 00:05, gets no match. Matching should depend only on the time window around the start.

In RequestMyLiveScheduleObserver, each schedule with a startDate is tested against a window. It opens 30 minutes before the start and closes 15 minutes after, and both bounds are strict. On top of that, DateUtils.isToday(startTime) must also be true. The window alone already limits matches to schedules starting within 30 minutes of now, so the extra date check only changes the result when the window crosses midnight. There it wrongly drops schedules that start just after midnight and are checked late in the evening, and schedules that started just before midnight and are checked just after it.

I remove the isToday condition rather than also checking yesterday or tomorrow. The window arithmetic alone expresses the rule, and a calendar-day check would still rely on the device's local day for no benefit. The DateUtils import then goes, and the loop comment stops saying "starting today". Tests should cover both midnight crossings. They should also show that now exactly equal to lowerBound or upperBound does not match, and that schedules without a startDate are still skipped.